The job tracking screen has three problems. Pressing Refresh before the map has finished loading can start polling too early, and the screen then does not reliably reach its normal "Waiting" state. While no driver is assigned, a booking status change such as "Confirmed" never shows. The spinner hides after the first reply and does not return on later polls. Refresh should only act once tracking is ready, the status should follow the booking, and the spinner should reflect each poll.

Right now the Refresh handler calls run() whenever mProgressBar is non-null. mProgressBar exists as soon as arguments are present, which is before onMapReady. So a quick tap can start the tracking loop ahead of the map. The tracking reply builds markers only when mMap is set, and on first draw it calls mMap.clear(), which also wipes the route onMapReady requested. The safer gate is mUpdateHandler, which is set only once the map is ready, and that readiness needs arguments anyway. That covers both the empty-fragment case the old comment worried about and the early-tap case. I also update the comment.

In run(), the spinner is hidden right after ClientSocket.process returns and is probably never shown again, so later polls give no feedback. I restructure that block so the spinner appears for each request and hides when the reply arrives. While no driver is assigned, the status label should probably follow the booking's own status. Tests should pin four things. A booking moving to "Confirmed" shows in JT_jstatus before any driver is assigned. progressBar1 goes GONE and then VISIBLE again on a later poll. A Refresh tap before the map is ready still lets the screen settle on "Waiting". The existing ARRIVED alert, shown once, must stay as it is.